The profile-create test and the change-phone-number test find the phone number input by walking the phone number component's view tree and taking the first EditText they meet. That is fragile. If the component ever gains another text field ahead of the phone input, the tests type into the wrong field and fail confusingly. Both tests should target the phone number field directly by its identity.

Both ProfileCreateFragmentTest and ChangeProfilePhoneNumberActivityTest carry an identical private helper, firstEditText. It recurses depth-first through a View, returns the view itself if it is an EditText, and otherwise walks a ViewGroup's children in order until one yields an EditText. It returns null if none does. The tests pass it the phone number component's view and assume the first EditText is the number field. That holds only while the phone field is the first EditText in the component's hierarchy. A country-code input or a search box placed earlier would silently shift which field gets "12" or "+44 7700 900123".

I'll look up the edit text by its own id instead, with findViewById using app.resources4.ViewIds.view_phone_number_phone_number_edit_text, scoped to the component's view. Scoping keeps the lookup tied to this component even if another phone number view exists on the screen. Resolving the field directly also means the copy-pasted helper and its View/ViewGroup imports can go from both tests. I need to confirm that this id exists in the component's layout and is exposed through ViewIds. The existing assertNotNull still guards against a missing view. The other assertions stay as they are, such as the error dialog and the unchanged "Parent" name in the first test.